The reminder test covers only half of what a user sees. It checks that a fired reminder posts a notification showing the contact's name with a "Call" action. It never checks that tapping that action actually dials the contact. A broken or miswired action would go unnoticed. The test should follow the tap through and confirm that a call goes to the reminder's number.

Right now the K3 test builds an intent for ReminderTriggerReceiver with contact_number 5550100, contact_name Ann and a title. It calls onReceive directly, pulls the first notification from the shadow NotificationManager, and asserts two things: the text is "Ann" and the first action's title is the "call" string. That only shows the button exists. The action's PendingIntent could target the wrong component, drop the number, or fail for lack of permission, and the test would still pass. I want to extend the same test rather than write a separate one, because the notification it already holds is the natural starting point. I'll rename it to reminderFiresNotificationThenCalls to match.

To follow the tap, I send actions[0].actionIntent and then idle the main looper so whatever handles it gets to run. That handler is probably a receiver or service that places the call through TelecomManager. I grant CALL_PHONE on the application shadow first, since placing a call likely depends on it. I then assert that the first outgoing call recorded by the TelecomManager shadow has the address "tel:5550100". That pins the exact number carried from the reminder extras into the call URI. The test now throws Exception because PendingIntent.send can throw CanceledException. It needs imports for Manifest and TelecomManager.